The fancy text screen still logs its "Enter in fancy text" visit through a call whose class and method names are unclear, rather than through the Crashlytics Answers content-view API that other screens are moving to. Several of its public fields also carry names that no longer match what related listener code expects, and the list's item click handling gives its dialog buttons no plain way back to the screen. Please bring the screen in line so analytics reads and behaves like the rest of the app, the helpers compile against it, and typing still refreshes the preview list.

Right now FancyTextArt, on create, reads the remove-ads preference, then fires an analytics call written as d.d.a.a.b_2.r().a(new u().b("Enter in fancy text")). The import for u is an unclear single-letter name, and nothing about the call says what it does. Other screens, such as VoiceTypingActivity and CustomThemeActivity, are switching the same pattern to Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...)), so the intent is clearly a content-view event with a name string. I'll make the same swap here, keep the exact "Enter in fancy text" string so existing reporting still groups correctly, and replace the u import with the Answers and ContentViewEvent imports.

The second problem is naming. The screen exposes public fields that other classes probably reach into directly: the FontListAdapter, the current preview string, the three MyTextView_Bold_TAB tab labels and the three underline views. Their current names (fontAdapter, previewText, myTextViewBoldTab, myTextViewBold, myTextBold, lineFirst, lineSecond, lineThird) don't match what the tab and dialog listeners expect to find, and I believe those listeners are written against adapter, fontStyle, boldTabText, boldText, boldTextTwo, firstLine, secondLine and thirdLine. I still need to check every class that touches these fields so the renames don't break anything. Renaming the fields here, rather than editing each listener to the old names, keeps one naming across the project and matches the direction of the other changed files.

The renames change no behaviour. The findViewById ids stay the same (R.id.myTextView_Bold_TAB, R.id.myTextView_Bold, R.id.mytextbold, R.id.view_line_first and so on); only the Java names change. The preview string still starts as "font style" and styleIndex still starts at 1. The adapter is still built from ShareUtils.FONT_ITEMS and ShareUtils.SECONDARY_ITEMS with those two values. I'll update the comment above that construction so it names the renamed field. In FilterTextWatcher.onTextChanged, the text is still stored on the screen and pushed to the adapter with the current styleIndex. An empty field still sends an empty string, not a fallback to "font style", and I'll keep it that way.

ItemClickListener is an inner class, so it can already reach FancyTextArt.this. But the dialog button listeners it creates probably only hold a reference to the ItemClickListener, not to the activity. Rather than threading the activity through every button listener's constructor, I'll give ItemClickListener a public final field holding FancyTextArt.this. The button listeners can then reach the screen through the click listener they already have. A comment on the field will say why it exists. It is set at construction and never changes, so nothing can go stale.

Among the edge cases, the Answers event fires on every create, including a recreate after rotation. That matches how the old call sat in the same spot, so counts should not shift. The ad branch guarded by removeAds stays as it is. The ItemClickListener field adds no lifecycle risk beyond what the inner class already carries, since it already holds an implicit reference to the activity.

For tests, a build that compiles every listener and helper against the renamed fields is the main check. Beyond that, I'd pin down three things. Opening the screen should log one content view named "Enter in fancy text". Typing into the input should call adapter.update with the typed text and the current styleIndex, and clearing it should send an empty string. Choosing a list item should lead to a dialog whose buttons act on this FancyTextArt instance.